Screens and classes that get their dependencies through Dagger cannot ask for the current business ID or web ID as plain values. Today they can only get the optional or combined forms tied to the in-memory session cache. Consumers should be able to inject the business ID as a Long and the web ID as a String, read from what is persisted in shared preferences, so that they keep working even when the session cache has not been filled.

BusinessModule currently provides values derived from BusinessSessionCache, such as the optional webId taken from businessShortname and a combined BusinessAndWebId. Those depend on the cache being populated. The persisted current business lives in shared preferences under SharedPrefenceKeys.CURRENT_BUSINESS_ID and CURRENT_BUSINESS_WEBID. Injection sites that want the bare values have no binding. I'll add two @Provides methods that take SharedPreferenceUtils. One returns getPreferenceLong with a default of 0L. The other returns getPreferenceString followed by orEmpty(), so a missing web ID becomes "" and never null.

Extending the session-cache providers would keep the nullable semantics, which is not what these consumers need, so I'll read from preferences instead. The edge case is a logged-out or fresh install. There the values come back as 0L and "", and callers must treat those as "no business". Dagger needs SharedPreferenceUtils to be bindable. The unqualified Long and String bindings could clash with any other unqualified Long or String in the same component, which still needs a look. A test should pin down both the stored-value path and these two defaults.